The consent interfaces and classes use the `@RecentlyNonNull` annotation on public parameters and return values. It is meant for transitional nullness and only yields warnings for Kotlin callers. The public API should carry the ordinary non-null annotation, so callers get a plain, stable nullness contract across the consent package.

Today `ConsentInformation` marks `getPrivacyOptionsRequirementStatus()` and all four parameters of `requestConsentInfoUpdate` with `@RecentlyNonNull`. The same pattern runs through `ConsentForm.show`, the listener callbacks, `FormError`, the two builders and the constants of the `PrivacyOptionsRequirement` enum. That annotation is a migration marker for nullness, not a settled contract. I want the plain `androidx.annotation.NonNull` everywhere, as a straight swap of the annotation and its import, with signatures left as they are. The annotation should stay on the same positions and not be dropped or moved.

Nothing at runtime changes. These annotations add no checks, so `setAdMobAppId` still stores null as given, and `FormError` keeps its fields and constructor. The point is only what tools and Kotlin callers see. Since `requestConsentInfoUpdate` takes a `ConsentInfoUpdateSuccessListener`, that type has to exist in the package, so I define it as a small interface with `onConsentInfoUpdateSuccess()`. The other files in the package that still use `RecentlyNonNull` need the same swap. A check should confirm the package compiles with no `RecentlyNonNull` import left.